The UI can already ask the activity for a document, a gallery image or a camera photo through the pickFile, pickImage and takePhoto calls, but none of them is answered properly yet, so attachment features cannot work. Each call should open the matching system picker or camera and answer once. A chosen file should come back as a cached copy with its path, size, original filename and mime type. A photo should come back as a JPEG in the cache, with large pictures scaled down. A cancel should answer with nothing. Files over 15 MB, and images that cannot be read, should fail with a clear message.

Today onMethodCall answers every call immediately in the same invocation. That works for calls like saveNotificationTokens, but a picker cannot work that way. The UI's call has to start an activity, keep the result callback, and answer later from onActivityResult. The activity is gaining pickFile, pickImage and takePhoto branches that store the callback in pendingFileCallback or pendingImageCallback and call startActivityForResult. Both image calls share pendingImageCallback. This test class has to drive that full round trip.

I will not call onActivityResult directly. A small pick helper makes the UI's call first. It then takes the next started activity from the Robolectric shadow and feeds it a result code and data through receiveResult. That checks that each call really starts an activity and that the answer only comes through the result path.

A picked document needs a display name and a type, and Robolectric gives neither for an arbitrary content uri. So I register a small Documents content provider. It reports the uri's last path segment as OpenableColumns.DISPLAY_NAME and application/pdf as its type. The document helper registers an input stream with the bytes for that uri on the shadow content resolver. Going through a real resolver exercises the same queries the activity will make on a phone. A mocked resolver would only echo back my own assumptions.

For pickFile, the copy must land directly in the app's cache directory. Its name must end with a sanitized form of the display name: "my report (1).pdf" should end in "-my-report--1-.pdf", so spaces and parentheses turn into dashes behind some unique prefix. The contents must match, size must be 6 for "report", and the answer must carry the original filename and the mime type. A cancelled picker answers with a single null. A file of 15 × 1024 × 1024 + 1 bytes must fail with "PICK_FILE_FAILED: Choose a file smaller than 15 MB." That sits one byte past the limit, so a check that rejects only larger sizes still lets exactly 15 MB through.

For takePhoto, the camera intent returns a thumbnail bitmap in the "data" extra. The answer should be a cached file named "Campusly-photo.jpg" with image/jpeg. A result with no extra must fail with "PICK_IMAGE_FAILED: The camera did not return a photo." For pickImage, I hand in a real 3500 × 2000 PNG. The saved file should decode, bounds only, to a longest side of 1600. Its first two bytes should be the JPEG marker 0xFFD8, and "IMG_01.png" should be reported as "IMG_01.jpg". Checking the magic bytes keeps the test honest about the format: compressing and naming are separate steps, and a wrong extension would go unnoticed otherwise.

One edge case needs care. By default Robolectric's BitmapFactory happily decodes bytes that are not an image at all, while a phone returns null. If I left that alone, the undecodable branch could never be reached. So I switch off ShadowBitmapFactory.setAllowInvalidImageData and expect "PICK_IMAGE_FAILED: The selected photo could not be decoded." for a text file named notes.png. For these assertions the test needs imports for Activity, Intent, Uri, the cursor and provider types, Bitmap, BitmapFactory, the streams, Files and assertTrue.